In the My Work media list, a single tap on an item handles selection through its own inline listener. The other handlers on this screen are moving to shared dispatch, and this tap should join them. Tapping should still toggle selection as before.

Right now the view holder's init block sets a click lambda on binding.root. It calls toggleSelection(this@MyWorkAdapter, mediaData) and returns early when mediaData is still null. The long-click listener next to it also toggles selection inline, and I am leaving that one as it is. The fragment's pull-to-refresh is already moving from an inline lambda to a CallbackDispatcher(this, 29), so I want the tap here handled the same way. I will pass a ClickDispatcher built with the id 26, the holder itself and the adapter, instead of keeping a one-off closure.

The dispatcher's branch for 26 still needs a look. It must reach the holder's current mediaData at click time, not at bind time. It must also keep the early exit when mediaData is null, so that tapping an unbound row does nothing. The import for app.click.ClickDispatcher has to be in place. A test should show that tapping a bound item flips its selection and that a second tap clears it, just like a long press. It should also show that tapping a holder with no data neither crashes nor changes the selection.